The ad POST requests never get their form body onto the wire. Writing the body fails before anything is sent, so every ad call comes back with nothing. These requests need to deliver their parameters and return the server's response. Callers also need a simple way to read an ad's play time from the ad JSON, getting 0 when the value is missing or the JSON can't be parsed.

Each POST method in AdPost does the same steps: sets the method to POST, sets 5000 ms read and connect timeouts, calls connect(), then wraps getOutputStream() in a UTF-8 writer to send the param string. None of them turns on output. HttpURLConnection refuses to hand out an output stream unless doOutput is set, so the write step throws. The exception is probably caught and printed, and the methods end up returning empty or default results. The fix is setDoOutput(true) in each of the four POST setups. It has to go before connect(), because doOutput cannot be changed once the connection is open. I would rather keep it next to the other setters than restructure these methods or route them through the form-post helper, which already sets doOutput. That keeps the change small and leaves each method's existing flow as it is.

Callers also need the ad's play time. The same {"data":{...,"playtime":..}} JSON is already parsed by getADInfoJson into ADInfoBean objects. So the new method should call getADInfoJson and return the first bean's getPlaytime(), instead of writing a second parser. getADInfoJson may return null or an empty list on bad input, so the method checks both and falls back to 0. Tests should check that:
- each POST method actually sends its body and returns the server's reply;
- getnewplaytime returns the playtime from well-formed JSON;
- getnewplaytime returns 0 when the JSON is malformed, empty, or missing the data.